The checkout presenter calls its Rx chains through single-letter methods such as `.a(...)` and `.f(...)`, and calls `.a(...)` on the disposable set. These names are not the RxJava 2 API, so the code is hard to read and probably does not compile against the real library. The chains should use the standard RxJava method names and keep the same behaviour.

In the presenter, `queryDefaultAddress()` and `loadFreightAmount(...)` each chain `.a(...)` with a dismiss-loading callback, then `.f(...)` with a subscriber. The address disposable is then handed to `getDisposableSet().a(...)`. From how they are used, `.a` runs a cleanup action after the stream ends, so it reads as `doFinally`. `.f` subscribes and returns the observer, so it reads as `subscribeWith`. The set's `.a` is `add`. The model now declares these methods as returning `Flowable` rather than the unclear `i_2` type, so the presenter has to call `Flowable`'s real methods.

I will keep the method references, the subscriber arguments and the order of the calls exactly as they are, and only change the names. The freight chain still discards the result of `subscribeWith`. Tracking that is a separate question, so I am leaving it alone here. The other presenters need the same renames so the project compiles. A test should check that the loading dialog is dismissed on success, on error and on network failure, and that the address disposable ends up in the set.